The incident lookup and the course-detail request from the discover section do not report a server error code as a failure when the backend answers with a non-success code (for example "busy"). They should report it, the same way the contacts, class search, alias, account info and school search calls already do.

The existing test `errorCodesAreNoSuccess` makes the fake server fail a set of endpoints with code 3 and a "busy" message. It then checks that each call's reply comes back as an error rather than a success. Right now it covers `/user/contacts2`, `/school/searchClass`, `/user/accountAlias`, `/user/accountInfo` and `/school/searchSchool`. The incident request sent through `client.getIncident` and the course-detail GET handled by `DiyCourseCallback` probably parse the body without checking the response code, so a failed reply can look like an empty success. I'll fix those callbacks to check the code the same way the others probably do, and I'll avoid special-casing them in the client.

The test needs both paths added to the `calls` table. The matching calls are `getIncident("5101", "2026-04")` and `ApiClient.get("/discover/courseDetail/1", new DiyCourseCallback(client))`. The existing loop then pins down that each reply, in order, carries the "busy" message as an error. The course-detail path includes an id segment, so the server's failNext key has to match the full path.